Several Robolectric UI tests each keep their own private copy of the same helper. The helper walks an activity's view tree and gathers every Compose semantics node, so the tests can find text and tap it. These copies are identical, and one of them spells out the view types in full. They are drifting maintenance burden. Any fix or change to how nodes are collected has to be made everywhere. I want one shared way for these tests to collect semantics nodes from a window's decor view, with the same behaviour as today.

Today each test class, including MainTopControlTest, MainTeamContactAndMeTest, DialAndTranslationSettingsTest, MainTeamSpaceTest and UserChatScreenTest, has a private nodes(view). It recurses through ViewGroup children. When it reaches a ViewRootForTest it calls measureAndLayoutForTest and then flattens the semanticsOwner's unmergedRootSemanticsNode depth-first with all(). Other views yield nothing. The tests use the result to find a node by its Text property, or by SetText, and then climb parents to the first one with OnClick. The copies differ only in how they name the view types: MainTeamSpaceTest uses fully qualified android.view names.

I'll move this logic into a top-level semanticsNodes(view) function in a shared testing package, com.dordavel.channel.desk.android.testing. Each test imports it, and the local nodes/all pair goes away along with the View, ViewGroup and ViewRootForTest imports that only served it. I'm choosing a plain function over a base test class because the tests are spread across unrelated packages, including app.userchat2, and already have differing structure. A function adds no inheritance coupling.

The shared version has to keep the exact semantics. The measure-and-layout call must run before the tree is read, traversal must stay depth-first in the same order so firstOrNull picks the same node, and the tree must stay unmerged so parent walks still work. The helper has to live somewhere every one of these test source sets can reach, which I still need to check in the build setup. No new test is needed. The existing tests passing unchanged is the check.